When no theme is set, the physiology calendar screen still applies theme tinting. The back arrow, the calendar's previous and next arrows and other calendar elements get their colours from absent values. With no theme, the screen should keep the colours its layout defines.

The tinting block in CalenderPhysiologyActivity runs when `themeColor?.iconColor() != ""` and `themeColor?.themeName() != "white"`. If `themeColor` is null, both safe calls give null. Null is neither "" nor "white", so the block runs anyway. It then calls `ColorUtils.parseColorOrWhite` on a null icon colour, which probably falls back to white. That paints the back arrow and the calendar's `ivPrevious` and `ivNext` white even though no theme was chosen. Any other theme-derived tint in the block gets the same treatment.

The simplest fix is an explicit `themeColor != null` guard at the front of the condition. With it, a missing theme skips the block entirely and the layout's own colours stay. I could instead change each call to default its comparison value, but one guard states the intent more clearly. I also update the comment above the condition to match. Existing themes with an empty icon colour or the "white" name behave as before. A test should check that with a null theme the back arrow and the calendar arrows carry no colour filter, and that a non-white theme still tints them.